Semantic ink drops any recognised name whose Wikipedia title is a redirect. For example, "Shopping" leads to "Shopping (retail)", so its details never appear in the note preview. A name that redirects should still show the details of the page it leads to.

Today WikiResponse.Query holds only the `pages` map, keyed by page id. SemanticService builds a lookup from each page's lowercased title and matches it against each entity's lowercased label. When the API follows a redirect, the page comes back under its target title, so the label "shopping" finds nothing. Because unmatched entities go through mapNotNull, that entity is dropped entirely. The response already carries a `redirects` list of from/to pairs. I'll model it as a nested Redirect type on Query, with both fields nullable like the rest of the model, and make the whole list nullable since it is absent when nothing redirects.

In SemanticService, the redirects from every successful chunk need flattening alongside the pages and passing into handleOnWikiSuccess. There a lowercased from→to map acts as a fallback: try the direct title first, then the redirect target. A test should cover a label that redirects and confirm it still yields exactly one overlay.